When the media controller opens the gallery for GIFs or pictures, it passes the selection type as the bare numbers 8192 and 4096. Nothing says what these numbers mean, and they can silently drift from the values the gallery screen expects. The calls should state the type by name.

Right now openGalleryGif puts 8192 into the "key_intent_type" extra, and openGalleryPicture puts 4096 there, before starting GalleryActivity for REQUEST_GIF or REQUEST_PICTURE. A reader has to go into the gallery to learn that one means GIF and the other means image. If the gallery ever renumbers its types, these calls will keep compiling but will open the wrong mode. The "key_intent_max" values of 1 and 9 are outside this concern, so I leave them as they are.

I want to use the named constants GalleryActivity.KEY_TYPE_GIF and KEY_TYPE_IMAGE instead of adding local constants here. That way the receiving side is the only owner of the values. It still needs a look whether those constants exist in GalleryActivity with exactly 8192 and 4096. The behaviour must stay identical. A test should check that each method puts the same type value into the intent as before, along with its max and request code.